Rotating a placed object with the rotate handle is broken. The handle currently spins the object about the wrong point and by the wrong amount. Dragging it should rotate the object smoothly about its own pivot, in the direction the finger moves, the same way a two-finger twist does.

In the ACTION_MOVE branch, RotateObjectListener builds the angle's reference point from target.skewY and target.skewX multiplied by zoom. The axes are crossed, so skewY becomes the x value. The object geometry is moving to getter-style methods, and those skew properties are no longer part of it. The listener then hands the per-move delta, which is in radians, to setRotation. That setter sets rotation instead of adding to it, and it ignores the degree unit and the screen direction. What I want is the pivot scaled by zoom, so getPivotX() and getPivotY() times getZoom(). Then I add only the incremental delta with postRotate, converted to degrees and negated. Screen angles grow clockwise while rotations grow counterclockwise, which matches what the two-pointer editor does.

I keep the existing lastAngle bookkeeping, so only the change since the last move is applied. Children are probably driven through the rotation listener and do not need to change here. A test should drag the handle a known angle around the pivot and check that the object rotates by that many degrees, with the sign opposite to the screen angle.